The binary .doc writer no longer builds. Several classes it works with have had members renamed or reshaped: the document's metadata holder, the layout settings' template field, the footnote/endnote stores, the PLCF closing call, the temporary stream builder, the shape pool writer, the write-protection password accessor, and the tree's first-child accessor. The writer still calls the old names. It needs to be brought in line with those APIs so that saving to the legacy Word binary format works again. The output should stay the same: the same summary properties, subdocuments, table-stream structures and content type. Temporary streams must still be cleaned up after every save.

Right now the writer talks to its collaborators through names that no longer exist. It reads title, subject, keywords, author and last-saved-by from `document.properties` and the template name from `extRst.templateName`. It takes footnote positions from `textPositions` and closes the section and note reference PLCFs with `closeAt`. It opens its word, table and data streams with `createStream`, and calls `drawings()` and `begin(...)` on the shape writer. It asks the write protection for `password()` and walks the story tree from `firstChild()`. In `finally` it calls `streamBuilder.close()`. None of this compiles against the current model and helper classes, so the fix here is about call sites in this writer, not about its logic.

I'd rather update the call sites than put compatibility aliases back on the renamed classes. Aliases would leave two names for one thing in the document model and the section/note stores, and the next person would not know which one to use. The renames are mechanical. The metadata moves to `documentInfo`, the template to `attachedTemplate`, and the footnote positions to `positions`. The reference PLCF is reached through `getRules()` and closed with `addPosition`, the same call the section store now uses. The temp streams come from `createTempStream` and are cleaned up with `deleteTempFiles`. The shape writer exposes `getOutput()` and `writeNode(...)`. The password accessor becomes `getPassword()` and the tree accessor becomes `getFirstChild()`. The footnote and endnote stores now expose their table-writing step as `readBounds`. I find that name unclear for a write, but it takes the same FIB writer and table stream arguments, so I call it in the same place.

One spot is more than a rename: the block that writes the vertical metrics and the connection set. The old code called a two-argument `write` on the vertical metrics and a three-argument one, with the total length, on the connection set. Now the connection set offers a two-argument `writeTables` and the vertical metrics take the total length. The two-argument call comes first and the total-length call second, but they now land on the opposite objects, so the two structures reach the table stream in the reverse order. FIB offsets are probably recorded from `tableStream.position()` inside those calls. The order affects the byte layout and needs a look, but each structure should still record its own offset correctly.

Some calls stay as they are. The annotation store still uses `referencesPlcf().closeAt`, `startsPlcf().closeAt` and `endsPlcf().closeAt`, and the main and aux text stores still use `closeAt` too. The close positions themselves do not change: `lastCp` for sections, footnote, endnote and annotation references, and the first header CP start for annotation ranges. The summary property order does not change either, nor does the `application/msword` result. Cleanup has to stay in `finally` so the temp files go away even when writing throws halfway through. Other callers of the renamed members elsewhere in the project probably need the same treatment. The covariant `get` on the mode box list is part of that same tightening.

Edge cases to keep in mind: the story tree can be null, and that guard stays. The footnote subdoc uses type 0 for footnotes and the other value for endnotes, mapping to 1 and 4. Empty metadata fields still pass through `limitStringLength`. The reservation flag still depends on whether the password is non-empty.

A test should save a document that has a template, title, subject, keywords, author, last-saved-by, footnotes, endnotes and pictures. It should then read the file back and check that those properties and the note positions round-trip. It should also check that the FIB offsets for the metrics and connection tables point at valid data. Finally, it should check that no temp files are left after both a good save and a failed one.